TextTokenizer fails with an ArrayIndexOutOfBoundsException when a chunk of input holds more than 128 word characters in a row. Very long words, such as URLs or hashes, should tokenize correctly whatever their length, instead of crashing the caller.

The tokenizer allocates one char[128] buffer before looping over the words that come from trimming and splitting the input. For each word it copies the characters it keeps into that buffer, tracking a running length. Nothing checks that length against the buffer's size, so a chunk with more than 128 word characters writes past the end and throws. The comment above the buffer already records this limit.

The simplest fix that keeps the single reused buffer is to check each word's length before the inner loop. When the word is longer than the current buffer, I reallocate it to exactly that length. The characters written for a word can probably never outnumber the word's own characters, so this bound is enough, and buffers only ever grow, so short words after a long one still fit. I am choosing this over a fixed larger size, which would only move the limit. I will rewrite the comment to match. Tests should cover a 129-character word, a long word followed by shorter ones, and a 128-character word at the boundary.